Opening a profile file with the app from outside does not work reliably: the import is cut short or finishes without any confirmation, so users never see the "profile imported" message or the error text. The file should be imported fully, the profile list refreshed, and a snackbar shown with the result, success or failure.

The LaunchedEffect in MainActivity is keyed on the pending import URI, but the first thing it does is set importUri.value to null. That triggers recomposition with a new key, and Compose cancels the running effect. The importFile call, reloadProfiles and showSnackbar all run inside that effect, so any of them that suspends can be cut off. showSnackbar in particular suspends until the snackbar is dismissed, so it can never complete there.

I will clear importUri only after the import and reload are done. Even then, clearing it still cancels the effect, so the snackbar cannot stay in the effect's own coroutine. I will launch it in a scope from rememberCoroutineScope, which outlives the keyed effect. A side effect is that the same URI arriving again mid-import does not restart the work, which is fine. A test should open a valid file and expect the imported-name snackbar, open a bad file and expect the error message, and check the URI ends up cleared.